StorageDirs no longer builds: it still imports helpers from package paths that have moved. These are the file and hash utilities and the old LogUtils logger, which has become a standalone Logger class. It also relies on a separate filename-utility class for extension lookup. Update the class to the current utility locations so it compiles again. The storage behaviour must stay exactly the same.

StorageDirs pulls FileUtil and HashUtils from im.yixin.app.qiye.common.util, but those helpers now sit under im.yixin.b.qiye.common.util. Logging still goes through im.yixin.qiye.common.util.LogUtils. Other files in the same migration are switching to a top-level Logger in that package, including two that used the nested LogUtils.Logger. So I repoint the imports and call Logger.e in the getStorageDir failure branch. That branch still logs and returns an empty string, which callers check with TextUtils.isEmpty. In buildFilePath the extension fallback calls FileNameUtils.getFileExtension. The same behaviour looks to be available from im.yixin.qiye.common.file.FileUtil, so I drop the FileNameUtils import and call that class.

The awkward part is the name clash: the class already imports a FileUtil from the b.qiye util package. So I use the fully qualified name at that one call site rather than juggling imports. I still need to check that the common.file version returns the same value for names with no dot or a trailing dot, because a different result would change the built path. A test should feed buildFilePath an empty extension and assert the derived suffix. It should also cover the error path's empty return.